Our Robolectric journey tests drive the app by calling performClick on views and shadowOf(list).performItemClick on ListViews. That bypasses how a user actually reaches a control. A hidden, disabled or non-clickable view can still "work" in a test, so the tests can pass when the screen is broken for real users. Taps and list-item picks should behave like real user input.

In ScheduleSteps the helpers press controls directly. The day-cell step climbs to the clickable parent, waits 900 ms and calls performClick. The month navigation loop clicks tv_last_month or tv_next_month until the target month is reached. pickMenu clicks the title's ib_right and then asks the Robolectric shadow to performItemClick on the lsv_status ListView. confirm clicks the popup's negativeButton. None of these checks whether the view is shown, enabled or attached, so they exercise listeners rather than what a user can reach. I want one shared way to tap a view and one to pick a list item, so every test gets the same realistic behaviour. I'll put these in AppHost as tap(View) and tapItem(ListView, int), next to its run, idle and start helpers.

The same replacement is needed across the other step and test classes: MeetingScreensTest, AttendanceJobsTest, ScheduleJobsTest and AttendanceSteps. Once shadowOf is no longer used, the now-unused import should be dropped where it applies. ScheduleSteps still needs shadowOf for getLatestPopupWindow in confirm. The existing timing calls around each tap stay as they are. The existing journeys should still pass after the switch. A focused test should show that tapping an invisible or disabled view fails, and so does picking a list position that is not there.